In the slip detail table, the column after the offset division (相殺区分) gets a width of a single space instead of the empty value that marks a column with no width. It should be treated like the other hidden columns, so the table layout stays consistent.

The INIT_WIDTHS table holds each column's starting width as a string. Most entries are numbers such as "150" or "100". Columns the company settings don't use, like COL24 when isUseManageDivs[0] is false, are set to the empty string, and the comment says those columns show no width. COL47 is the odd one: it is set to " ", a single space. Whatever parses these values probably checks for emptiness or tries to read a number. A space is not empty, and " " is not a valid number, so COL47 may be treated as a real width or fail to parse, depending on that code.

The fix is to make COL47 "" so it matches the convention already used for hidden columns. The consumer may trim or null-check its input, so that code still needs a look, but a plain empty string needs no special handling anywhere. A test should check that COL47 ends up hidden, or has no width, just like COL24 does when the first management division is off.